The constructor of KBMEmojiconGridView names its listener parameter KBMEmojiClickListener, which is the same as its type. That makes the code harder to read and easy to confuse. It should get a plain camel-case name and keep its behaviour exactly as it is.

In KBMEmojiconGridView the constructor takes a KBMEmojiClickListener parameter that is also called KBMEmojiClickListener. It hands that parameter to the KBMEmojiAdapter constructor together with the emoji list, which, when non-null, keeps the adapter out of recents mode. When a parameter has the same name as its type, a reader can't easily tell whether a line means the type or the variable. That is the whole problem, because the code itself is correct.

I'm renaming the parameter to emojiClickListener and updating the one place it is used. I keep the same name in KBMEmojiRecentsGridView and in the KBMEmojiAdapter field and constructor so the three stay consistent. The rename stays inside the constructor and does not change the signature's types, so callers should be unaffected. I'd still check anywhere that reflects on parameter names. No behaviour changes, so I don't need a new test. An existing test would only need to confirm that a tap still reaches the listener with the raw list entry.